MyAdActivity still overrides the old view and data setup hooks of BaseStoreActivity, which the other store screens no longer use. Because of this the ad promotion screen falls out of step with the base class. It should follow the same setup hooks as its sibling activities, so that its title, back button and ad list are set up again.

Right now MyAdActivity overrides initViews, which is public, and initData, which is protected. Both carry @Override and call through to super. The first sets the "广告推广" title, shows the back button and binds the title bar events. The second creates the ads list and reads the intent extras. The sibling screens (RecomHotProductActivity, StoreDetailActivity, HighComProductActivity) now override initImageConfig for view setup and, with DevelopMemberActivity, onViewsReady for data. So BaseStoreActivity probably exposes those two names, and the old overrides no longer line up with it.

I will rename the two overrides and their super calls to match, and leave the bodies unchanged. I keep initImageConfig public here, because widening visibility is allowed whatever the base declares. I could add old-name forwarding methods to the base class instead, but that would keep two naming schemes in use.

I still need to check that the base calls initImageConfig before onViewsReady, because the data step relies on the views being ready. The activity still has to be started with extras, since getExtras() is not null-checked.

A test should launch the activity with extras and confirm three things: the title reads "广告推广", the back button shows, and the ads list is initialised.